The native process wrapper no longer builds against the reshaped internal helpers. The environment-variable collection, the exception types and the text-writer classes it uses have new shapes. Child-process stdin should be written through the shared stream-writer type, so getStandardInput returns a StreamWriter. That writer should encode text in the platform's default encoding, which is what a child process on that machine usually expects. Building environment variables, reading and writing the process streams, and closing must keep working as before. Wrapped I/O failures should still carry their original cause.

Today NativeProcess keeps standardInput as a FileWriter from the nnt package. It builds that writer over a ProcessOutputStream wrapping the Java process's output stream and hands it out from getStandardInput. When starting a process with environment variables, it sizes the envp array from HandleBase.getCount() and walks getKeys().getEnumerator(), joining each key and its value with "=". The ProcessInputStream and ProcessOutputStream wrappers catch java.io.IOException and rethrow it as exceptions3.IOException. closeStreams2 carries an @Override annotation.

All of these point at internal API that is changing around this class. The nnt file writer is now a StreamWriter subclass whose public constructors take a path, an append flag and an encoding. HandleBase probably exposes size() and keys() instead of getCount() and getKeys(). The exceptions3 wrapper I need is IOException2. closeStreams2 probably no longer overrides anything from CloseableIterator or its parents, so the annotation would stop the build. I need to confirm that, and check that nothing relied on the override.

For stdin I use StreamWriter directly and do not reuse the nnt writer. The nnt writer is built around a file path, its stream-taking constructor is private, and it defaults to UTF-8 without a byte order mark. A process pipe is not a file. I pass Encoding.getDefault() explicitly so the text goes out in the platform encoding a console child would read. I still need to check whether getDefault writes a preamble on the first write, because stray bytes at the start of stdin would confuse many programs. I also need to check whether StreamWriter buffers. If it does, callers that write a command and then wait for output must flush, and I should look at how closeStreams handles standardInput.

getStandardInput now has a different return type, so every caller has to be looked at. Any caller using methods that only the old FileWriter had will break. The envp loop must still fill exactly size() entries, and the value lookup still goes through getValue with the key's string form. I should also confirm that IOException2 has a (String, Throwable) constructor, so the cause is kept.

A test should start a process with a few environment variables and check that the child sees each one. It should write non-ASCII text through getStandardInput, flush, and read the same text back from standard output, decoded with the default encoding and with no leading preamble bytes. A third test should force an I/O failure on one of the wrapped streams and check that an IOException2 comes out with the original exception as its cause.